When a post-SQL script path contains directories, the name stored in the post-SQL script name variable keeps a leading slash (e.g. "/run.sql"). A path with only a leading slash ("/run.sql") is stored unchanged. The variable should always hold just the bare file name, such as "run.sql".

Right now ExecuteScriptFunc strips the directory part of postSQLScript only when indexOf('/') is greater than 0. It then takes the substring from lastIndexOf('/'), so the slash itself is kept. That gives "/run.sql" for "a/b/run.sql". A name whose only slash is at index 0 is skipped completely, so "/run.sql" stays as it is, and "/a/run.sql" also keeps its full path. Whatever reads POST_SQL_SCRIPT_NAME_VAR therefore gets a name with a stray leading slash and may get a whole path.

The fix is to check for any slash at all (>= 0) and to start the substring one past the last slash. I could have kept the > 0 check and only added the +1, but that leaves names with a leading slash unstripped. A trailing slash would leave an empty name, which is probably worth a look. Tests should cover "a/b/run.sql", "/a/run.sql", "/run.sql", and a plain "run.sql", which must come out unchanged.